The home screen code, like several other screens, calls icons, vector defaults and color-scheme helpers through classes with opaque names such as `e2.t1_2`, `g3.h0_2` and `e2.x0_2`. Nobody can tell from a call site what `e2.t1_2.Icon` or `e2.x0_2.fromToken` belongs to, which makes the navigation color defaults and icon drawing hard to review or change. The holders of `Icon`, `DefaultFillType`, `LocalColorScheme` and `fromToken` should have names that say what they hold. Every screen should use those names, with no change to how anything renders.

Right now the home screen reaches three helper holders by names that say nothing. It draws its icons through `e2.t1_2.Icon`: the secondary-colored icon in the header row after the first `composer.end(true)`, and the gold member icon at size 29. It reads `g3.h0_2.DefaultFillType` when it builds the cached "Outlined.CenterFocusStrong" and "Outlined.AutoStories" vectors. In the navigation item block it consumes `e2.x0_2.LocalColorScheme` from the composer. If `colorScheme.R` is null, it computes the defaults with `e2.x0_2.fromToken` using tokens 15, 18 and 32 plus the `g2.i_2.e` and `g2.i_2.f` tokens, then applies the 0.38 copy for the disabled icon and text colors. The logic is fine. The trouble is that a reader has to open each class to learn it is the icon composable, the vector file defaults, or the color scheme utilities.

I plan to call these holders `e2.IconKt`, `g3.VectorKt` and `e2.ColorSchemeKt`. Those names follow the file-level naming pattern the project already uses for `i1.RowKt`, `a3.ColorKt` and `ImportScreenKt`, so a reader sees at once where `Icon`, `DefaultFillType`, `LocalColorScheme` and `fromToken` live. The declarations of those classes probably get their new names elsewhere, and I need to confirm that each renamed class keeps the same members and signatures. If it does, every call here is a straight reference swap.

I could also add thin, well-named wrappers that delegate to the old classes and leave the old names in place. I am not doing that. It would keep two names for the same thing, and the old opaque names would keep spreading. A direct rename leaves one name per holder and lets the compiler catch any call site I miss. I am also keeping this pass narrow. Other unclear names in this file stay as they are for now: `f0.p_2`, `e2.l3_2`, `e2.a2_2`, `e2.v0_2`, `g2.i_2` and `g3.e_2`. Renaming everything at once would make the review much harder.

Every caller has to move together, or the build breaks. Some I already know about. `CaptureCardContent`, `SimilarQuestionsContent`, `DialogButtonContent` and `QuestionResultItem` call `Icon`, read `DefaultFillType` or consume `LocalColorScheme` through the old holders. `ImportScreenKt` does too, through its `Icon` calls. `SimilarQuestionsContent` also builds its check path from `g3.n_2` and `g3.u_2`, and those become `g3.MoveTo` and `g3.RelativeLineTo` in the same pass. Other files may still reference the old names, so I will search the whole project for `t1_2`, `h0_2` and `x0_2` before I call this done.

Nothing about the arguments changes. The `Icon` calls keep their modifiers, tints and the trailing int arguments (3120 with 4, and 3504 with 0). The `fromToken` token numbers stay put. The 0.38 disabled factor and the caching of defaults into `colorScheme.R` are untouched. One edge case is the lazy caching: the defaults computed on the first navigation item are reused by later tabs and by recompositions. That still holds, because only the class name in front of `LocalColorScheme` changes, not the instance the composer returns.

A test should pin down that nothing visible moves. The project should compile with no references to the old holder names left. The home header, both navigation tabs and the member row should render the same icons with the same tints as before. The navigation item colors should still match the values `fromToken` gives for the current scheme, and on a repeat composition they should be read from `colorScheme.R` rather than recomputed.